The card entry screen's code carries several small readability problems that make it harder to maintain. The spinner selection listeners use a meaningless parameter name. The payment click handler declares a variable named apiUrl that is only ever used to hold an empty card number for tokenized payments. The dash-stripping call wraps a literal in a needless conversion. The brand lookup keeps a temporary it does not need. The exit dialog's locals carry a member-style prefix. I want these cleaned up with no change at all in what the screen does.

The card entry activity works, but a few spots read badly. Both `OnItemSelectedListener` instances on `monthSpinner` and `yearSpinner` name their second parameter `arg1`. Neither body uses that parameter; each one asks the spinner for `getSelectedView()` instead. Renaming it to `view` costs nothing and matches the interface's intent. The harder problem is in the pay button's `onClick`. A local `String apiUrl` is declared, set to `""` only in the `isTokenized` branch, and then passed as the value for "CardNo". The name points to a URL, yet the value is just an empty card number. Someone reading it could reasonably think a tokenized payment sends an endpoint somewhere.

The plainest fix is to drop `apiUrl` and put `""` directly into `paymentParams.putString("CardNo", "")`. I thought about keeping a variable with a better name, such as an empty card number. A single literal next to the "CardNo" key is clearer than a variable that only ever holds one value, though. The non-tokenized branch still puts `ccno`, and the "TokenType" and "Token" lines stay as they are. Nothing else reads `apiUrl` after that branch, so the declaration can go with it.

Next, `cardNumber.replaceAll(String.valueOf("-"), "")` wraps a string literal in `String.valueOf`, which returns the same string. Writing `replaceAll("-", "")` behaves identically. The hyphen has no special meaning as a regex outside a character class, so there is no escaping concern. The comment above it, about 19 formatted characters becoming 16 digits, stays accurate. In the card number watcher's `default` case, the temporary `char tag` exists only to be passed to `String.valueOf`, so I will inline it as `String.valueOf(s.charAt(0))`. That case still assumes `s` is non-empty. I am not changing the switch or how it guards that, so whatever guarantees a first character today still applies.

In `showExitDialog`, `mExitTitle` and `mExitMessage` are locals but use the `m` prefix that usually marks fields. That is misleading when scanning the class. I will rename them to `exitTitle` and `exitMessage` and update each ternary that reads them. The `TextUtils.isEmpty` fallback to `R.string.eghl_cancel_dialog_title` and `R.string.eghl_cancel_dialog_message` stays exactly as written. These are all local renames and inlines inside this one file, so no other code depends on them.

Since behaviour must not move, a test should pin down the bundle contents before and after. For a tokenized payment, "CardNo" should be an empty string while "Token" and "TokenType" pass through. For a normal payment, a dashed 19-character number should become 16 digits in "CardNo". A brand update for a single leading character should still resolve to that character. The exit dialog should fall back to the resource strings when the extras are missing or empty and use the supplied text otherwise.